The group Bank of China ETC card list screen is out of step with the shared base activity, dialogs, list widgets and network callback it uses. Its calls still use the old or unclear names for the toolbar helper, status layout, list orientation, adapter refresh, request callbacks and dialog fields, so it probably no longer builds against those classes. Sibling screens are being moved to the same names. The screen should build again and behave as before: loading, empty and error states, pull-to-refresh, manual card-number entry, and the bind-card confirmation dialogs.

This activity lists group ETC cards. In initView it sets up the toolbar, attaches a status layout to the RecyclerView, registers with EventBus, sets up a vertical LinearLayoutManager and shows the empty state. The list request has overrides for code errors, message errors, an empty result and a list result. The manual card-number flow shows ConfirmDialogs with a cancel label, a confirm label and a listener. Much of this uses names I can't read: `manager.a(...)`, `adapter.d.a()`, `initStatusLayout(ViewStatus...)`, `onDataSuccess`/`onDataLoaded`, and the `negativeText`/`positiveText` fields on ConfirmDialog.

The sibling activities are moving to the same names: `ToolbarUtils.setupToolbar`, `setStatusLayout(StatusType.DEFAULT_STATUS, ...)`, `statusLayout.showEmptyLayout()`, `setOrientation`, `notifyDataSetChanged`, and `onListData` on StatusCallback. So the shared API probably uses these names now, and this screen has to follow. I'll keep this to a rename with the same behaviour. Adding adapters or shims for the old names would keep two vocabularies alive, and the other screens are not doing that.

The mapping is mostly one-to-one. `showEmpty`, `showError` and `showContent` become `showEmptyLayout`, `showErrorLayout` and `showSuccessLayout`. Both `adapter.d.a()` calls become `notifyDataSetChanged()`. `manager.a(VERTICAL)` becomes `setOrientation(VERTICAL)`. On the two StatusCallbacks (the card list and the card lookup), the empty-result override becomes `onEmptyData` and the data override becomes `onListData`, and each still calls super where it did before. On ConfirmDialog, `negativeText` becomes `cancelText`, `positiveText` becomes `confirmText`, and the listener method becomes `onConfirm(Dialog, boolean)`. Which label means cancel and which means confirm has to stay the same. Otherwise "取消绑定" and "申请绑定" would land on the wrong buttons, and the bind request would fire on the wrong choice, because it is gated on `ok`.

The InfoDialog is the delicate part. The class implements `InfoDialog.OnCardInputListener` in place of `OnInfoConfirmListener`, and the overridden manual-entry method becomes `onCardInput(boolean isComplete, String text)`. The activity also still implements `CommonEditext.OnKeyBoardClickListener` and passes itself to `etSearchStore.setOnKeyBoardClickListener(this)`. Before, the single `onKeyBoardClick` override probably served that interface. After the rename I need to check what method `CommonEditext.OnKeyBoardClickListener` declares now. If it still declares `onKeyBoardClick`, the class needs that method too, or it won't compile. I also need to confirm that `new InfoDialog(this, this)` now expects an `OnCardInputListener`.

Edge cases stay as they are. The card-list callback's list override still clears `cardList` only when `mRefreshLayout.getIsRefresh()` is true. It still shows the success layout even when the list comes back empty. It still finishes refreshing on every path. The code-error path still toasts and shows the empty state. The lookup callback still toasts "卡片不存在或密码不正确" on an empty result. I should make sure the empty and list callbacks really are separate hooks in the new callback. If `onListData` is also called for empty bodies, the null/size guard already covers that.

To check this, the first test is that the screen compiles against the current base classes. On a device or an instrumented test, I want to confirm these: the initial empty state appears; a successful load fills the list and shows content; an error shows the error layout; an empty result clears the list and shows the empty layout. I also want to confirm that manual card entry opens the bind flow, and that the bind dialog's cancel and confirm labels and the `ok` handling behave as before.